The GIF generation service's tests only cover the normal path: one job, written to a good location, run to completion. Two situations that matter on a real device are never checked. First, a second start request can arrive while a GIF is still being encoded. That request should leave the running job alone, produce no second GIF, and the service should stop itself and release its wake lock once the job ends. Second, a GIF that can't be created, or whose frames can't be written because the disk is full, must be reported to the user as failed, never as done.

Today the test helper `run(colors, repeat)` does everything in one go. It resets the test environment, draws three 200x150 frames (solid left half, rainbow right half), fills in the `GifSettings`, and picks a fresh `v_<nanoTime>.gif` name with a matching icon path. It then builds the start intent, runs the service through create and startCommand, waits for `ifRunning` to drop, checks that the frame directory is empty, and returns a reader on the result. That suits the encoding tests. It does not suit the new cases: they need the start intent for an output path of my choosing, and the concurrent-start case needs to hold the `ServiceController` so it can send a second command and later destroy the service.

So I'll split it. A new `start(gif, colors, repeat)` draws the frames and returns the intent. It derives the icon file from the GIF's name by replacing ".gif" with ".png" in the icon directory. `run` keeps the reset, the timestamped name, the wait and the checks, so the existing tests don't change. Pulling the intent out is cleaner than copying the frame drawing into each new test, or adding flags to `run` that would make it stop halfway. One edge case: for `/dev/full` the name has no ".gif", so the icon simply ends up as "full" in the icon directory. That's harmless.

For the concurrent-start test, timing is the hard part. If the first job's background work ran straight away, it could finish before the second command arrives, and the test would prove nothing. I'll route the AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`. Then I start a job for first.gif, grab `ShadowPowerManager.getLatestWakeLock()`, send a second start for second.gif with start id 2, and only then run the queued work. If the second request had been queued as its own job, running everything in the list would create second.gif and the test would catch it. The checks are: first.gif has content, second.gif does not exist, `isStoppedBySelf()` is true, and after `destroy()` the lock captured after the first start is no longer held. The sibling extraction test checks the same pattern on stop, so the two services are held to one standard.

For write failures I'll loop over two outputs. One is a GIF inside a directory that doesn't exist under the reset root. The other is `/dev/full`, which accepts the open and then fails on write, like a full disk. For each I run the job to completion and check that notification 2 is posted and notification 1 is not, using the path as the assertion message so I can tell which case broke. Between cases I call `cancelAll()` so the first case's notification can't satisfy the second. I'm reading 2 as the failure notice and 1 as the success notice; I should confirm those ids against the service.

The service itself probably needs work for these tests to pass. It should ignore a start while `ifRunning` is set, rather than restarting or queuing. It should call stopSelf when the job ends, release its wake lock in onDestroy, and treat IO errors from creating or writing the file as failures instead of letting them fall through to the success path. I still need to check how it handles each of these today.

What the tests should fix in place: a second start never disturbs the running job or produces output; the service ends itself and its wake lock is released once destroyed; and both an uncreatable file and a mid-write failure end with the failure notification and no success notification.